DispatchTask2 still refers to helpers and classes that have been renamed or merged elsewhere in the project. The geo-point holder, the payment activity type and the push-service companion are all affected, so the file no longer lines up with the code around it. It should build against the current names and keep behaving as it does now.

DispatchTask2 is a runnable that switches on taskId and casts target to the right host for each case. In the location branch it gets a point holder from GeoPointHolder.obtain() and then scales latitude to integer millionths. The arrive-button branch casts activity to PaymentActivity to call needsCardSelection. Case 18 reads PushService.Companion into a local that is never used, then calls processPending. Other files already move to the same names. HistoryAdapter now types its host as PaymentBaseActivity, and CleanupRunnable drops an unused ServiceStatus local. So I am renaming to match the rest of the project, not changing any logic.

I switch the point holder to TextStyles.getStyleHolder() and cast to PaymentBaseActivity. I drop the dead companion local instead of repointing it. Before relying on this, I need to check that PaymentBaseActivity declares needsCardSelection with the same six arguments, and that the holder returned by getStyleHolder() has the fields the latitude code writes. A test should confirm that the arrive-button visibility and the coordinate scaling stay the same.